The image-download callback that shows a preview background builds its Fresco controller through classes and fields with unclear names: short class names, single-letter fields set directly, and a one-letter build method. Nobody can tell what is configured, and the code breaks whenever those internals shift. It should express the same setup through Fresco's public controller-builder API. The background must still load from the saved file path with animations auto-playing, so animated GIF backgrounds keep working. The same cleanup is under way in the other background-loading classes.

Two places in this callback build a controller the same way. Both get a builder from a static `c()` on `b_2`, assign a request made from the `file://` URI of `saved_filename` to field `g`, set `n` to true, call `a()`, and hand the result to `PreviewSettingActivity.getBackgroundView(activity).setController`. As far as I can tell, `g` holds the image request, `n` is the auto-play-animations flag and `a()` builds the controller. The other background classes I am converting follow the same pattern, and they map to Fresco's public setters, so this is the correct reading.

I want a one-to-one swap. `Fresco.newDraweeControllerBuilder()` replaces the static call, `setImageRequest(ImageRequest.fromUri(...))` replaces the field write, `setAutoPlayAnimations(true)` replaces the flag, and `build()` returns an `AbstractDraweeController`. I will not pull the two copies into a shared helper, and I will not add `setOldController` as the select-background screen does. This code never passes an old controller today, so adding one would change behaviour inside what should only be a readability fix. The comment about always loading from the saved path, even when nothing was just written, still holds, and the URI construction stays the same. Once the old builder types are no longer used, the imports change to the Fresco ones.

For a test, I would check that after each path runs, the background view's controller has an image request whose source URI is `file://` plus the saved filename, and that auto-play is on. A GIF saved to the upload directory should animate in the preview exactly as it does now.